The body-composition home card binding still reads its observable fields straight off the view model as `value` and `status`. The view models now expose these through accessors. The card should read the body-fat value and body-fat status through those accessors, so it keeps compiling and shows the right data.

The binding class currently reads `viewModel.value` under the 0xd dirty mask and `viewModel.status` under 0xe. It registers each field in slot 0 and slot 1 with `updateRegistration`, and passes null when there is no view model. Across the project, view models are moving from public observable fields to getters. The other bindings already switch to calls such as `getLoading()`, `isLoading()` and `getDateText()`, and some switch to renamed ones like `getPeriodLengthText()`. This card's view model probably now offers `getBodyFat()` and `getBodyFatStatus()` in place of the generic `value` and `status` fields, so the direct field reads have to go.

I keep the structure exactly as it is: the same masks, the same slot numbers, and the same null guard. Only the read expression changes. If the slot order shifted, the change handler would map changes to the wrong field. I should check that the getters return the same observable field types as before, and that the handler for slots 0 and 1 still lines up. A test should bind a view model, change the body-fat value and the status separately, and confirm that each text updates. It should also confirm that a null view model clears both registrations.